The name `binging` is a typo for `binding`. It is used for view bindings across the codebase, both as a lambda parameter in adapters like AudioListAdapter and as the binding property on activities. The name should be spelled correctly everywhere so the code reads clearly and stays easy to search.

In AudioListAdapter.convert the lambda on holder.binding names its parameter `binging`. That parameter is used to set the title, which is the first tag or else the title. It also sets the remark, sets the progress bar's INVISIBLE/VISIBLE state against curAudioPath, and loads the cover through Glide. Other classes built on WidgetBaseActivity, such as CallActivity, ChristmasTreePuzzleActivity and WidgetModelEditActivity, also refer to `binging` for their binding. So the misspelling probably comes from the base class property, and that property has to be renamed too, or those activities won't compile.

In the adapter the name is only a local lambda parameter, so renaming it to `binding` changes no behaviour. I'll keep the visibility condition and the Glide chain exactly as they are. The project-wide rename has to catch every remaining use, including subclasses I haven't opened yet, so I'll search for `binging` afterward. The only real test is that the build compiles and the screens behave as before.